The graph breaks in two cases. When the data has only one point, the minimum horizontal zoom works out to infinity and the view becomes unusable. Separately, zero and every negative y value are treated as invalid and drawn at 0, so charts with negative values are flattened. A single point should keep a sensible zoom, and zero and negative values should plot where they belong.

Today getMinimumXZoom divides the graph area width by the span between the first and last data points, cast to float. With one point that span is zero, so the float division yields infinity, and the existing comment on getDataXValueSpan even says so. I could special-case the span elsewhere or clamp the result to a constant. Returning the current xZoom when the span is zero is simpler: the minimum-zoom limit then allows exactly the zoom the user already has, so nothing jumps. I'm only guarding zero. A negative span would need a last point before the first, which I don't expect. I'll update that comment to describe the new behaviour.

The second bug is in isValidFloat. It checks f > Float.MIN_VALUE, but MIN_VALUE is the smallest positive float, not the most negative one. So 0 and all negatives fail, and toPixel draws them at 0. Comparing against -Float.MAX_VALUE fixes this, keeping NaN and both infinities, plus values at exactly ±MAX_VALUE, out. I'll rewrite the toPixel comment to match. Tests should cover a single-point dataset giving a finite minimum zoom equal to xZoom, and toPixel placing y of 0 and negative values correctly while NaN and infinities still map to 0.